The usage-stats permission dialog in OneStepPrintTask no longer matches the current dialog builder and listener classes. The builder's button colour fields are named differently, and the cancel listener it uses has been superseded. The code needs updating so it builds again, while keeping the dialog's behaviour the same.

OneStepPrintTask builds a non-cancelable dialog that explains why usage-stats permission is needed. It sets both button colours to emui_functional_blue, wires a PermissionDialogCancelListener to the negative button and a PermissionDialogSettingListener to the positive button, then shows the dialog through dialogManager. The builder's colour fields are now probably called positiveColor and negativeColor instead of positiveButtonColor and negativeButtonColor. The cancel handler that takes the dialog manager and activity is probably DialogCancelListener2. The old names therefore no longer compile.

My fix is a rename only. I assign the same colour resource to the renamed fields and construct DialogCancelListener2 with the same dialogManager and activity arguments. The message, the settings listener and cancelable = false stay as they are. I still need to check that DialogCancelListener2 dismisses through dialogManager and does the same finishing work on the activity that the old listener did. A quick check should confirm that tapping cancel still closes the dialog as before and that both buttons keep the blue colour.